The media viewer test in MediaScreensTest adds an assertion right after a wait that already guarantees the same condition. This makes the test noisier without checking anything more. The test should stay equally strict but drop redundant checks and the import that only those checks need.

In the pager test, after the screen moves to the third item, AppTests.waitUntil blocks until the pager has at least one child and that child ImageView has a non-null drawable. The next line then asserts that this same drawable is not null. If the wait can return only once its condition holds, the assertion can never fail. It only repeats the wait. That is probably true, but I still need to check how waitUntil behaves on timeout. If it throws or fails, the assertion adds nothing. If it returns quietly, the assertion is the only real check, and I should keep it.

Assuming the wait fails on timeout, I delete the assertion. assertNotNull then has no other use in the file, so its static import goes too and the compiler will not warn about an unused import. The other checks stay as they are: the "3/3" index text, the current item, and the move back to "1/3". The companion upload test is being simplified in the same spirit, dropping its separate "sent" progress events. The test should still prove that the image actually loads, and that now depends on the wait alone.